The option menu class is hard to read and review because of clutter that adds nothing. One branch picks an item-array size that is the same on both sides. Several places assign a variable inside an `if` condition or a loop header. There are casts that do nothing, additions of zero, a field set to null just before it is overwritten, and calls whose results are thrown away. I want the class tidied so each statement says plainly what it does, with rendering, input handling and timing left exactly as they are. This lowers the risk of mistakes in later changes.

The constructor sizes the per-item arrays with an if/else on `subType == 25`, but both arms use `this.itemIds.length`. The test is noise that suggests a special case for sub-type 25 when there is none, so one declaration is enough. Several other spots have the same kind of clutter. `contentHeight` starts from `0 +` an image height, the page-count check divides `(0 + this.pageData[0].length)`, and the static dialog gets `position = null` right before a real `Vec2` is assigned. Each can be cut with no change in meaning.

Assignment inside expressions comes up again and again. Examples are `currentTimeMillis` in the two caret-blink checks, `group` from `Dialog.bitIndex`, `measured` in the font-measure loop, the `Graphics g` taken from a page image, the `screen` variable in the music toggle, and `dimmedImageRGB` in the loop header. I split each one into a declaration with its initializer, followed by the plain test. The order of evaluation stays the same. `System.currentTimeMillis()` is still read once per check, and the blink deadline still moves ahead by 300 ms once the gap reaches 300.

The casts need care. `(long)` on the ternary in `blinkTime` does nothing, because adding an int to the long `GameContext.now` already widens it. `(long)values[row]` passed to `formatMoney` is probably the same case, but I should confirm that `formatMoney` takes a long and has no int overload that the bare argument would pick instead. The casts of `GameContext.currentScreen` to `SettingsScreen` only go away cleanly if that field is already declared as `SettingsScreen`. Since this class is the only file I'm touching, I need to check the declaration in `GameContext`. If it isn't, the code won't compile. In the case 11 block I also rename the local from `settings` to `screen`. That matches the other blocks and avoids confusion with `this.game.settings`. I drop the comment claiming the cast is required.

The two bare statements `this.indicatorImage.getWidth(); this.indicatorImage.getHeight();` throw away their results. The one real effect they could have is a NullPointerException if `indicatorImage` is null when those draw paths run. Before removing them, I want to check that `indicatorImage` is always loaded by the time those branches draw. It is probably set in `load()` along with the other arrow images. If so, removing the calls changes nothing observable.

The alternative would be a wider restructuring of the big drawing switch, for example pulling the duplicated caret-blink logic into a helper. I'm keeping this pass mechanical on purpose. Every edit should be a local rewrite that is obviously equivalent, so review stays easy and behaviour cannot drift. Factoring out shared logic can come later, once the code is easier to read.

Nothing outside this class should need to change, apart from the declared type of `currentScreen` if my check shows it is wrong. The existing behaviour is what a test should pin down. The caret in the text-entry views should hide and reappear on the same 300 ms cadence, and the blink-on/off phases should still last 150 ms and 300 ms. The money row in menu type 4 should format the same values. The info-page vertical layout should use the same content height. Lists of 7000 or more entries should still be cut to 999 pages. The dimmed preview images should still fill with the same alpha-black value. If there are rendering snapshots of these menu types, they should match before and after the change.